Every view class in the SDK repeats an explicit cast each time it looks up a child view by resource name through MResourceUtils.getView (ImageView, TextView, EditText, and so on). The noise makes initView methods harder to read and maintain. The cast-free form should be used throughout, with the result typed by the field it is assigned to and runtime behaviour unchanged.

In ChangePsdView.initView each lookup through MResourceUtils.getView(mView, name) is cast by hand to the field's type before click listeners are attached. PhoneBindView, FindPsd1View, RealNameView, NoticeListView and the other views follow the same pattern. The casts exist only because the helper probably returns a plain View. If getView is made generic over a View subtype, probably `<T extends View> T`, the assignment target supplies the type and the casts go away. I prefer that to per-type helpers such as getTextView or getEditText, which would multiply methods and still miss custom types like NewCircleView or RecyclerView.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException when the field is assigned, just as the explicit cast did. Call sites that use the result without assigning it, or that pass it straight as an argument, may infer only View, so I need to check them. I also need to sweep the remaining views for leftover casts. The helper's generic signature is the one place a test really matters. Beyond that, compiling the project and opening each screen should confirm that lookups still resolve to the expected widget types.